The hourly forecast screen never fills its day pages. The loaded hourly data is not turned into pages, and the list adapter can only be set up field by field. Once both forecast tables have loaded, the hourly pages should be built and shown, each with its own adapter bound to the screen and its page container.

HourlyForecastAdapter has only a no-arg constructor today. Its `activity` is lateinit and `parentView` defaults to null, so a caller has to assign both by hand before binding. The chart branch also copies `items` through `o_2.T`, a helper whose purpose is unclear. On the activity side, `attemptCount` is observed with an empty block, so finishing the load does nothing. The page-building code needs the adapter and the activity's lists (`hourlyForecasts`, `listItems`), and those lists are private.

I'm adding a secondary constructor that takes the activity and the page's container and delegates to the primary one. The no-arg form stays, so existing callers keep working, the same pattern LanguageAdapter is getting. `items` is still lateinit and must be set before `getItemCount`. I'm replacing `o_2.T(items)` with `items.toMutableList()`, which gives the chart its own mutable copy. That seems to be what the helper did, but I should confirm it. The pages are built on `Dispatchers.Default`, so whatever touches views has to post back to the main thread, and that needs a look. A test should check that `attemptCount == 2` builds the pages once and that both constructor forms leave the adapter bindable.